The image-search test types the internal images marker straight into the search box. It should go through the keyword menu instead, the way a user filters results to images. That way the test checks the real entry point, not a string users never type.

Today the test builds the query by appending TextMarker.FilterImages.value to "lunch" and passes it to searchFor. That only proves the search layer expands a raw marker into the OR group of image hosts. Users don't type that marker. They pick the images entry from the search's context (keyword) menu. So the path that actually adds the marker, the menu handler in SearchFragment, goes untested, and the test also depends on the marker's internal value.

I'll search for plain "lunch" and then call search.onContextItemSelected with a RoboMenuItem whose id is 12004. I still need to confirm that this id is the images entry in the keyword menu. After that I call Host.settle() so the re-query finishes before I read the screen. The assertions stay as they are: bob's pic.twitter.com post shows, and "lunch at noon" does not. That confirms the menu choice narrows results to image posts.